The null-parameter guards in the click lambdas for the add-to-cart and direct-send buttons call `Intrinsics.a("it")`, a name that says nothing about what it does. Anyone reading the code has to guess that it throws. These guards should state plainly that they throw a null-pointer error, and they should match the other listeners in the app.

`ProductButtonAction.invoke` switches on `i`. Each of the three branches casts `obj` to a `View`, and if it is null it calls `Intrinsics.a("it")` followed by `throw null`. Otherwise it sends `ADD_TO_CART`, `DIRECT_SEND_BUTTON_MAIN` or `DIRECT_SEND_BUTTON_SECONDARY` to `ServiceLocator.get().onInput`. The helper's name is unclear. It reads as an ordinary call, not a throw. The same guard appears in the other listeners, such as `SliderChangeListener`, `FragmentAddAction` and `CatalogClickListener`, and I'm switching all of them to the descriptive names together. That means `throwJavaNpe` for a named parameter and `throwNpe` for the bare form, so call sites stay consistent.

This is only a rename. The parameter name passed in stays "it", and `throw null` stays after each call so the compiler still sees the branch end. I still need to check that `Intrinsics` actually declares `throwJavaNpe(String)` and that it throws, as the old helper did. I also need to check that this file imports `Intrinsics` correctly. A test should invoke each of the three branches with a null view and assert that it throws before `onInput` is called.